Shared code outside CallBottomDialogFragment cannot reach how the fragment builds its view binding, and it cannot read the user id the dialog was opened with. Both stay private inside the class. That code needs to create the binding the same way the fragment does and to read that id, and the dialog's behaviour must not change.

Right now the binding lazy inflates FragmentCallBottomDialogBinding from the fragment's layoutInflater inside its own body. userId is a private lazy that reads ARG_USER_ID from the arguments. Outside code therefore can't build the binding on the fragment's behalf or read the id. I'll move the inflation into a @JvmStatic function on the companion that takes the fragment as owner. The lazy then just calls it, so the inflation is written in one place and is still done once and cached. I also drop private from userId. I'm not exposing binding itself, because callers only need the same creation step, and keeping binding private limits what leaks out. GetDiamondDialog probably gets the same kind of change in its companion.

Timing is the edge case. layoutInflater needs an attached fragment, so calling the function too early fails in the same way the lazy would. userId stays null when the argument is missing. Callers of the new entry point, probably a shared lazy dispatcher, still need a look. A test should check that repeated access returns the same binding instance, that its root is the view the fragment shows, and that userId reads the argument or null.